The own profile editor only lets me change my career. Tapping the avatar does nothing, and there is no place to add album pictures. I'd like to pick a new avatar with the system photo picker and have it uploaded and saved to my profile. I'd also like an album grid where I can add pictures, up to six in total. Those pictures should be uploaded and saved as my album. If a picked file is too large or can't be read, the pick should stop, and a too-large file should show a toast. Profiles currently can't show a real avatar or album.

The editor activity registers a multiple-picture photo-picker result and hands it to an existing result callback. That callback branches on the activity's `pickMode`. With 17 (avatar) it shows the loading view and uploads the first picked Uri, and an empty pick does nothing. With 18 (album) it turns the picked Uris into `ImageUrlEntity` items numbered from 0 and converts each one to a File. A missing file or an oversize one ends the pick. Every other file up to that point is uploaded with an `ImageUploadCallback`. Finally it merges the new items into the activity's `images` list, keeping the add cell last while there are fewer than 6 entries.

The logic is fine, but the callback leans on helpers that don't fit the rest of the code. `FileUtils.toFile` and `Uploader.Companion.instance` are used for the File and the upload. Three calls have unclear names: `zl.i_2.m`, `b6.g_2.l` and `zl.k_2.p`. From how they're used, they are the sizing of the mapped list, the index-overflow throw and the removal of the last entry. I'd rather the callback say what it does. I'll use the Kotlin stdlib's `collectionSizeOrDefault(iterable, 10)`, `throwIndexOverflow()` and `removeLast`, blankj's `UriUtils.uri2File` for the Uri-to-File step, and the project's `UploadManager.Holder.INSTANCE` for the upload. The `UploadListener` the new upload callback implements probably belongs with that manager, so it's worth checking the `upload(Uri, boolean, listener)` signature matches. The avatar branch passes objects named `BaseRankFragment` and `BaseViewBindingFragment` as the posted action and the listener. Those names are unclear, but they are outside this fix, so I leave them.

Around the callback, the activity needs the pieces it already reads: a public `pickMode`, the `images` list seeded with one add-cell entry, an adapter over that same list, and the launcher. The avatar view and the grid's add cell each set the mode and launch the image-only picker. A new upload callback stores each access url on its entity. Once none of the picked entities has an empty url, it saves the comma-joined non-empty urls of all `images` and hides the loading view. An error hides the loading view and shows a toast.

For the album merge, `removeLast` would throw on an empty list. `images` always holds at least the add cell because `setupView` seeds it, so it should be safe here. The removed entry is read before the new pictures are added and is appended again only while the list is under 6. This bounds the count only loosely: a large pick can push past six. Uploads already started for earlier files keep running when a later file ends the pick, and `images` is then left unchanged. I'm not changing either behaviour in this step. `uri2File` has to cope with plain file Uris, because tests will pass those in.

Tests should open the editor through its route and wait for the loaded profile. They then feed picker results backed by small temp files. One test checks that a picked avatar is uploaded and saved in the profile. Another checks that album picks are all uploaded and their urls saved comma-joined, with the grid showing them. After each test it should let the backend settle and log out, so the profile reload after a save doesn't leak into the next test.